The energy filler tile is written against names nobody can read: its base class, its fuel filter, its capacity upgrade module, the mod-presence check and the capacity getter all carry unclear, near-identical names that differ only in letter case. The other machines in the expansion (the particle collector, the expansion tile, the new dark furnace) are moving to one shared, readable set of these names. The energy filler should match them, so that it is maintainable and clearly uses the same fuel rules and capacity upgrade as its siblings, with its behaviour unchanged.

Today the filler extends a base class with an unclear name. It builds its single-slot FuelInventory from an equally unclear constant and its capacity module from another unclear class. It gates its two tool handlers on a static call taking a mod id, "tconstruct" for damaged tools with the expansion trait and "tinkertoolleveling" for the tool-leveling trait. In reloadUpgrade it sets the energy capacity from a getter on the module whose name says nothing. Because these names differ only by case, it is very hard to tell whether the filler really shares the fuel filter and upgrade module the other machines use, or only something that looks like them.

The sibling tiles are settling on ExpansionTileBase, FuelFilters.MACHINE_FUEL and CapacityUpgrade. ExpansionTile in particular is moving from its own ExpansionConfig.FUEL_LIMIT to FuelFilters.MACHINE_FUEL, so machine fuel is becoming a single filter. I'll point the filler at the same names. I'll also use ModChecker.isLoaded for the mod checks and getCapacity for the capacity read. I'm renaming references rather than adding filler-specific wrappers, because a second local alias would recreate the ambiguity this work is meant to remove. The constants ENERGY_USE, PROCESS_TIME and CHARGE_AMOUNT, the input and upgrade inventories, and the canApply logic itself stay as they are.

Every name I reference has to exist with the signature I call: a no-argument CapacityUpgrade constructor, getCapacity returning what setCapacity accepts, and ModChecker.isLoaded taking a String and returning a boolean. I still need to check that these really are the same classes and members as before and not just lookalikes. A test should cover four things. It should confirm the filler accepts the same fuel as the other machines, and that its capacity changes when a capacity upgrade is added or removed. With tconstruct or tinkertoolleveling absent, the matching canApply must return false. With tconstruct present, an undamaged tool must not qualify.